Refresh intervals for cached data are bare numbers spread across the app: 24 for a normal refresh, 1 for a short one, 0 to force and -1 to skip the check. Because of that their meaning is unclear and they are easy to get inconsistent. We want these intervals named in one shared place, and every caller, including the club list reload in ClubManagementActivity, should use those names.

ClubManagementActivity calls reloadClubs(24) so that clubs are downloaded again when the stored list is older than 24 hours. The same literal 24 turns up in SelectMembersFragment, SyncService, DownloadClubsTask, ClubDownloadService and the messaging and workout presenters. Alongside it, 0 means "force", 1 means "short" and -1 means "ignore". Most sites repeat the meaning in a comment. None of them share a definition, so changing the long interval means hunting down every literal. I am adding named constants to the shared Constants class: UPDATE_LONG, UPDATE_SHORT, UPDATE_FORCE and UPDATE_IGNORE. Every call site will use them instead of a local constant per class, so all callers agree on one value.

In this activity I swap reloadClubs(24) for reloadClubs(Constants.UPDATE_LONG) and add the import. The behaviour must not change, so UPDATE_LONG has to stay 24. Other files with the same literals need the same substitution, and the remaining files still need a look for stray values. A test should confirm that the constant values match the old literals.